The composable screen bodies, starting with the one that builds the scrolling column with the speaker field, no longer compile against the current UI node helpers. The local variables that hold the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) are declared with older type names that no longer match what the companion fields provide. The file also uses Kotlin function and coroutine types it does not import. I want these bodies to build again with no change in layout or composition behaviour, so the app's screens keep rendering as they do today.

Right now the column body gets the current composite key hash, the composition local map and the materialized modifier. It then takes UiNodeCompanion.Constructor into a local typed NodeFactory, and each of SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier into a local typed NodeUpdater. Those locals are passed to ComposerUpdater.set_impl_2 and CompositionHelpers.updateCompositeKeyHash. The helper layer now probably exposes these fields as ComposeNodeConstructor and ComposeSetter. The old declared types then fail to type-check, so the fix is to retype the locals.

I will retype the locals rather than inline the field reads into the calls. Inlining would also get rid of the mismatch, but keeping the named locals changes less. It also matches how the sibling bodies are written: ComposableLambdaHolder, ImportJsonScreenContent, ProgramItemDetailContent, ScreenContentLambda3 and ComposableLambdaDispatcher all get the same retyping, so these files stay alike. In this file I also add imports for kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1. Other parts of the body probably refer to those types without qualification. Four of the other files get similar imports for Function0, Function1, Function2, Function3 and Intrinsics, each according to what it uses.

The control flow must stay as it is. The applier null check still comes before startReusableNode, and the choice between createNode and useNode stays the same. The composite key hash is still written only when the updater is inserting or the remembered value differs from currentCompositeKeyHash. The weight split with the speaker field below is not touched. Only the declared types change, so at runtime the same objects go to the same calls.

There is one more thing to check. In ComposableLambdaDispatcher the box alignment reference moves from PluginKeys.topStart to Alignments.topStart, so the helpers were reorganised more broadly than these two types. I still need to search the unseen files for any remaining NodeFactory, NodeUpdater or PluginKeys references. The main check is that the module compiles. Beyond that, a composition test for this screen should confirm that the column still lays out its children, that the speaker field keeps its weight share, and that recomposition with an unchanged key hash does not rewrite the node.